Constructor null checks for injected dependencies go through the app's own helper in mobile.banking.util instead of the standard Kotlin runtime check. Point them at the standard runtime so every class checks parameters the same way and the local helper is no longer needed.

Right now the QuaveToCacheBinding constructor calls AppUtils2.checkParameterNotNull on quaveToCacheService before it stores the field. The comment there says this makes construction fail on a null service, so later uses of the field can skip their own null checks. That guarantee should stay. Only the source of the check changes: Intrinsics.checkNotNullParameter, with the same parameter name string, and the import moves from mobile.banking.util.AppUtils2 to kotlin.jvm.internal.Intrinsics. The exception type or message may differ from what the local helper produced, which is worth a quick look.

The same swap has to go into every other caller: repositories, compose lambdas, validators and more. One spot in KeyboardActionsLambda gets a fully qualified reference, mobile.banking.util.Intrinsics, where the other files import kotlin.jvm.internal. That class may not exist, so it needs a check. A test should build QuaveToCacheBinding with null and expect an exception, and with a real service expect the field to be set.